The JSON model classes import DefaultConstructorMarker and their field-mapping annotation from an unresolvable `unnamed` package, so they do not compile. Field renames such as cardId→id and maskedPan→number need to be honored by the Gson parser so cards deserialize correctly.

JsonCardModel currently imports DefaultConstructorMarker and JsonKey from `unnamed`, which is not a real package. It uses JsonKey to bind id to "cardId" and number to "maskedPan". Some sibling models already use a SerializedName annotation, but from the same `unnamed` package, so the whole model package is inconsistent and broken. I'll point DefaultConstructorMarker at kotlin.jvm.internal. I'll replace JsonKey with com.google.gson.annotations.SerializedName rather than adding a JsonKey type of my own, because the other models already expect SerializedName semantics and Gson reads it directly. The key values stay the same, so the wire format does not change.

The same import swap applies across the package: JsonLimitDetails, JsonAppLinks, ContactGroup and others, and EmptyList moves to kotlin.collections. StringFormatter still comes from `unnamed` in one file and probably needs a look. A test should parse a card JSON and assert that id comes from cardId, number comes from maskedPan, and cardImageUrl stays null.